The factory that builds `PurchaseFieldsUpdater` for the active document details screen resolves each dependency by calling a method named `o` on Koin scopes. That method is not part of the Koin `Scope` lookup API the rest of the module uses. The sibling factories for country fields, change channel and add-VAT-line have the same problem. The result is that these factories cannot be relied on to build or to produce their objects. Each dependency should be resolved through the normal Koin scope lookup, so the updater is built from the same definitions the scopes already provide.

The lambda builds a `PurchaseFieldsUpdater` from nine dependencies. Two repositories, `DocumentDetailsRepository` and `CustomerSupplierRepository`, come from the document-details scope. That scope is fetched through `koinAccess.getScope` with the Koin from `ConvertExceptionAdapterFactory.Companion` and the id `ownerKey.name()`. The other seven come from `$this$scoped`: `DocumentRequest`, `AppResources`, `TextFormatter`, `DateTimeParser`, `CharSequenceFactory`, `ActiveDocDetailsFieldsFactory` and `CoroutineScope`. Every one of these lookups calls `o(kclass, null, null)`. It is unclear what `o` is meant to be. Koin's `Scope` resolves a definition with `get(KClass, qualifier, parameters)`, and that matches the argument shape here exactly. So these calls probably do not bind to the real lookup, and the factory is broken at that point.

The fix I want is the narrowest one: call `get` with the same three arguments at every lookup site. The casts, the `Reflection.getOrCreateKotlinClass` class tokens, the null qualifier and null parameters, and the constructor call all stay as they are. One alternative is to add a helper or extension named `o` that forwards to `get`. That would hide the problem and add a name no one recognises, so I am not doing it.

The code also suggests a second tidy-up. The document-details scope is looked up twice, once per repository, and the comment says both lookups use the same Koin instance and id. I could cache that scope in a local variable. I am keeping the two lookups anyway so that this change is only about method resolution. Because both calls go to the same scope, the behaviour should be identical either way.

Edge cases stay the same in kind but now actually apply. If any of the seven `$this$scoped` types lacks a definition reachable from that scope, `get` will throw when the factory runs. The same is true if the document-details scope has not been created under that id. The comments already require each of the seven scoped lookups to be resolvable whenever the factory runs.

The same replacement is needed in several other factories. The country-fields factory also pulls `CompanyRepository` and `CountryChannelsRepository` from `$this$scoped`. The change-channel factory depends on `CountryFieldsUpdater` being resolvable from the scope. The add-VAT-line factory needs the same fix. The routing factory needs its `Lambda`, `SourceDebugExtension` and `ParametersHolder` imports in place. I still need to check the remaining factories in this module for leftover `o(` calls on a `Scope`.

A test should set up the active-doc-details module. It should create the `DocumentDetails` scope with the expected id, resolve `PurchaseFieldsUpdater` from the scoped context, and assert that construction succeeds. It should also check that both repositories come from the shared document-details scope, so that two updaters see the same `DocumentDetailsRepository` instance. A negative case should leave one of the seven scoped definitions out and confirm that resolution fails.